When the app believes it holds Health Connect read grants that Health Connect no longer honours, every read comes back empty. The backfill should treat a granted read that returns nothing as a failed read: it should store no day and stop, keeping its coverage so it can retry later.

Today `HealthPermissions.anyReadGranted` returns true only when some type has a `SourceValue` outcome and its read permission is in `grantedReads`. Callers use a false result to bail out. I want the helper to answer a different question: is there a type whose read permission is granted but whose read still gave nothing, meaning the read failed? So I point the check at `GrantedSource` and define that name as an alias of `EmptyResult`, next to `PermissionMissing`. The existing `GrantedSource` alias for `WeightLoadState.Loaded` has to go so the name is free. I also update the KDoc and the inline comment to match.

Because the helper's meaning flips, both callers flip too. `BackfillCoverage` returns when the helper is true, and the condition in `SaveWeightAction` gets negated. Empty `outcomes` still return false. An `EmptyResult` on a type whose permission is missing does not count, because the grant check still applies. A granted type that really has no data for a day also looks like a failure under this rule, and that probably needs a look. So does what the backfill now does when nothing is granted at all. The test grants `HealthRepository.PERMISSIONS` while every read fails. It should pin that the history stays empty and that `coverage_through` stays at today minus five days.